The IR remote wizard fragments steer navigation with bare numeric codes such as 106, 104, 103 and 101. The comments have to explain what each number means, and nothing ties the values in one fragment to those in another. We want these codes to be named, so that each fragment's branches can be read and kept consistent when codes change.

In RemoteNameFragment, the save task's handleResult calls onNextNavigation() when success is true and onNextNavigation(106) when it is false. handleException also calls onNextNavigation(106). A comment says both paths lead to "stage 106", so the number carries meaning that only the comment gives. The brand, region, type and model fragments use the same 106 on failure, and 104, 103 and 101 show up elsewhere. These codes probably belong with the IR remote wizard's adapter, which routes on them, so I'll refer to IrbRemoteWizardAdapter.OPERATION_ERROR rather than define a constant local to this fragment. A local constant would only repeat the same problem in each file.

Behaviour must not change. The constant has to equal 106, and I'll check that in the adapter. The adapter's routing for this code probably also wants a look. Both the false result and the exception must still take the error route, and the comment should name the constant. The other fragments switch at the same time. A test should confirm that a failed or throwing save still navigates with the error code and that a successful save still uses the default next navigation.